On the gold-coin withdrawal screen, an amount of just "." gets past the empty-amount check when the user taps done. It should instead be treated like an empty amount: show the usual "请输入提现金额" prompt, open no dialog, send no request, and leave the balance untouched.

In JinBiTiXianActivity, the handler on wancheng_img probably checks only whether the text in jinbijine_et is empty before it reads the text as a number. A decimal field still accepts a lone ".", which is not empty. That value then probably either throws when parsed or goes on to the submit path with its loading dialog and request. I would rather not depend on restricting the input type, because "." stays typeable in a decimal field. The cleaner fix is to widen the existing guard so that text which does not form a number counts as missing. It then gets the same toast and returns early. Values like "0." or ".5" still need a look so the new guard does not start rejecting amounts that parse today.

The test sets MyApplication.bankid so the bank-card check cannot be what blocks the submit. It types ".", clicks done, and asserts the latest toast is "请输入提现金额". After settle() it asserts that ShadowDialog shows no dialog at all and that user 1's coin on the backend is still "200.00".